In the bound DD list screen, a failed request wipes the list even when it is only loading a later page, so rows the user has already scrolled past vanish. A no-network failure also leaves the pull-down spinner running. The empty-state header can also stay visible after data has loaded. Failures should keep the existing rows, stop the refresh, and show the empty view only when the list is really empty.

Today the failure handler has two branches. For reasonCode 16 (no network) it shows a toast and does nothing else, so when pullDownView is in state 6 its endUpdate is never called and the refresh indicator hangs. For any other failure it ends the update and always replaces database with a new empty ArrayList. That clears rows loaded earlier even when the failure came from a load-more with a nonzero offset. I will call endUpdate in the no-network branch too. In the other branch I will reset database only when it is null or offset is 0. On a later page I keep the rows and set isMoreList to false, so the list probably stops trying to page further.

setHeadGone on SDK 23 adds viewNone as a header only when the list is empty and has no headers, but it never hides it again. Since the header may stay attached, I will also set viewNone's visibility from database.size(). A test should check that a failure on the first page shows the empty view, that a failure on a later page keeps the rows, and that a no-network failure ends the pull-down refresh.